When the wrapping box is narrower than a single character, line-wrapped text does not lay out properly: a character that cannot fit never moves onto a line. Each such character should take a line of its own, so drawing and height measurement both give sensible results for narrow boxes.

In both wrapping loops in DrawUtils, the one behind drawStringLineWrap and the one behind getStringHeight, the running width w grows by each character's ceiled width. As soon as w exceeds mTextWidth, the code closes the line at substring(istart, i), sets istart to i and steps i back so that character is measured again. When that character is already the first on its line (i equals istart), the closed line is empty and the same character is retried. It overflows again, so the loop probably makes no progress, or at best emits empty lines. The fix is to close a line on overflow only when i > istart. An oversized character then stays on the current line and the break happens before the next one.

Forcing a minimum width or clipping the glyph would change rendering. Allowing a single-character line keeps the existing loop shape. Both loops need the same guard, or drawing and measurement would disagree. In the test I wrap "一二" in a 5-pixel box and expect two pitches from both drawStringLineWrap and getStringHeight.